The ViewBinding classes, including the one for SettingVoiceActivity, look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. That makes the binding code hard to read and probably ties it to helpers the binding library does not provide. These lookups should call the library's descriptively named required-view helpers instead, and binding behavior should stay exactly the same.

In SettingVoiceActivity_ViewBinding, the constructor fills `target.voicesList` through `Utils.b`, passing the source view, `R.id.voicesList`, a description string and `RecyclerView.class`. It fetches the `rightButton` view through `Utils.a`, which takes the same arguments except the class. The click hookup for `onDoneClicked` goes through that second view. The two calls follow a clear pattern. Calls that pass a class map to ButterKnife's `findRequiredViewAsType`, and calls that return a plain View map to `findRequiredView`. The argument lists already match those helpers, so I only rename the calls and leave the arguments as they are.

I could add a local `Utils` with `a` and `b` wrappers, but that keeps names nobody can read. The same pattern runs through the other binding classes, such as SettingUnitActivity, SearchActivity and RecipeCommentActivity, and they all need the same rename. Nothing else changes: the assignment to `rightButtonView` and the debouncing comment stay as they are. A test should inflate this activity and check that `voicesList` is bound and that clicking `rightButton` reaches `onDoneClicked`. If a required id is missing, lookup should probably still fail loudly, which is worth checking.